PrefProvider gets imported from several different packages across the codebase (di, app.util, provider, prefs), so callers disagree on where it lives and how to use it. It should resolve from one shared location, and PurchasePrefManager should use the provider API that this shared location exposes.

PurchasePrefManager currently imports PrefProvider from di and resolves its collaborators by calling provide() on encryptionUtilProvider and databaseProvider. It then casts the results to StringCipher and PurchasesDatabase. Other files, including ServiceModule, PurchaseTracker and PurchaseViewModel, pull PrefProvider from app.util, provider and prefs. The type is being consolidated under app.provider, so every one of these imports has to point there. The accessor on the provider objects in this file is also moving from provide() to get(), so both property getters need to follow. I keep the existing casts and the lazy Gson as they are, and only the lookup call changes.

I still need to check that the types of encryptionUtilProvider and databaseProvider really expose get(), and that no other caller still uses provide(). I also need to confirm the old packages are gone, or aliased, so no stale imports remain. A compile of the purchases module is the main check. A test should confirm that encryptionUtil and purchasesDatabase return the provided instances.